The Focus and Neon Brush tool screens each carry their own copy of the same "save the result and return it" routine: show a please-wait progress, write the image as a PNG to the save folder off the main thread, then either hand the bitmap back and close, or show a "something went wrong" toast. Any fix to one copy can be missed in the other. I want that behaviour shared so both tools save their result the same way, with no visible change for users. While in the utilities, a few small duplicated helpers could also be tidied.

Today each tool activity builds its own DisposableObserver around Observable.just of the finished bitmap, maps it through a private writeResult that opens a FileOutputStream on a file named AppConstants.outputFileName plus ".png" in appUtils.getSaveDirectory(), compresses as PNG at quality 100, and subscribes on Schedulers.io with results observed on the Android main thread. The onNext hides progress, calls the tool-specific listener (onFocusResult or onFilterResult) and finishes; onError hides progress and shows the toast. The only differences between the two copies are the input bitmap and what happens on success.

So I move the mechanics into AppUtils, which already owns showProgress, hideProgress, showToast and getSaveDirectory, and let the caller pass the bitmap plus a callback for the success step. The method returns the observer so each activity keeps adding it to its own CompositeDisposable, as it does now; disposal stays tied to the activity's lifecycle instead of AppUtils trying to own it. I considered having AppUtils hold its own disposable container, but AppUtils is constructed per activity and has no clear teardown point, so returning the observer is simpler and matches existing usage. The callback is a plain java.util.function.Consumer rather than the Rx functional interface, since the success step throws nothing; I still need to confirm the project's minimum SDK or desugaring setup permits that type.

Behaviour has to stay identical. The progress dialog appears before subscription, the file write and compress run on the io scheduler, and the callback runs on the main thread so finish() and listener calls are safe. On failure the callback is not invoked and the screen stays open with the toast, exactly as now. A null listener is still handled by each activity inside its callback, not by the shared code. Both activities then drop their File, FileOutputStream and most Rx imports, keeping only CompositeDisposable.

Smaller cleanups in the same class: setupAds currently calls getSavedAdData() twice; I read it once and only overwrite recycleAdCount when data exists, which leaves the existing value alone otherwise, same as before. captureView does not touch instance state, so it becomes static and getBitmapFromView delegates to it with the view's own width and height instead of duplicating the bitmap creation. The read of today's unlock record is repeated between the check and the method that records an unlock, so I pull that parsing into one private helper without changing what either method stores or returns.

Other callers of captureView through an instance still compile against a static method, though I should look at whether any exist and tidy them. Any other tool activity with the same save pattern is a candidate for the shared method too; that needs a search across the project.

A test should pin down that after saving, a PNG named from outputFileName exists in the save directory and the callback receives the same bitmap on the main thread; that a write failure hides the progress, shows the toast and never calls the callback; and that disposing the returned observer before completion prevents the callback. For the unlock helper, recording two ids on the same day and checking both should still report them unlocked.